When saving or loading a persisted byte record fails partway, say because getRecord, setRecord or addRecord throws after the store is opened, the failure is swallowed but the record store stays open. Repeated failures leave stores open, so later opens and closes of the same name may misbehave. A store that was opened should always be closed again, even on failure.

Today the save path in MathUtil XORs the caller's array in place and opens the named store through CalraRel.openRecordStore with create set to true. It then overwrites record 1 if any record exists, otherwise it adds one, and closes the store. loadBytes opens without create, reads record 1, closes, and returns the un-XORed bytes, or null on any exception. In both methods rs is local to the try block, so the catch cannot reach it. If anything after a successful open throws, closeRecordStore is skipped, and the open count on that store probably never drops back.

I'll declare rs before the try as null. In each catch I'll close it if it is non-null, and wrap that close in its own try that swallows errors, so the existing behaviour holds: all failures are swallowed, and load still returns null. I'm not using finally, because the success path already closes inside the try and a second close on success would be wrong. One edge case remains: if the close on the success path is itself what throws, the catch tries to close again, and that second error is ignored. A test should make getRecord fail on an existing store and check that it is closed afterwards.